The FTP proxy connection still calls two methods by their old names: `getListenerPolicy()` on the server context and `isAllowed(...)` on the ACL manager. Those names have been renamed elsewhere, so this class no longer compiles. It needs to use the current names so the IP ACL check at connect time and the per-transfer listener policy keep working as before.

In two places `ProxyFtpConnection` asks `serverContext.getListenerPolicy()` for the active policy. The first is when a client connects: if the policy is an `FtpPolicy`, its IP ACL policy and the virtual directory are passed to `AclManager.isAllowed`, and a refusal sends "421 Connection Closed" and closes resources. The second is when a transfer state is built, where the same policy is passed to `state.setListenerPolicy`. The server context accessor is now `getPolicy()`, and the ACL check is now `isIpAllowed` with the same arguments. I update both call sites in this class and leave the logic around them alone. The `instanceof FtpPolicy` guard, the 421 reply and the state attributes all stay as they are. I keep `state.setListenerPolicy` because that setter is not being renamed here.

Other callers of the old names probably exist and need the same update. I should grep the project before building.

For tests, I want two connection cases: a client address that the ACL denies should still receive the 421 and be disconnected, and an allowed client should proceed. A transfer state should also carry the context's policy.